Cell state checks across the board, balloon and scene code compare against bare numbers (0, 1, 2), and comments have to explain what each number means. That is easy to misread and easy to get wrong when a state is added or changed. The states should be referred to by name everywhere, so the code reads clearly and all files agree on the same meaning. Behaviour must stay exactly the same.

Right now TileBoard's touch handling checks getCellState() == 0 to mean an untouched cell, then sets it to 1 and notifies listeners with the literal pair 0 and 1. The debug string builder treats state 2 as hidden and prints "?". The completion check only looks at cells in state 0. Each of these needs a comment to explain the number, and the same numbers are repeated in AccuarcyBoard, MyPool, ReactionScene and MemoryScene. Those files use 2 for a removed balloon that stays in the list and 1 for a pressed cell whose animation is running. A typo in any of them would quietly break game logic.

I am giving the states named constants on CellSprite: STATE_NORMAL, STATE_PRESSED and STATE_REMOVED. They go on CellSprite and not in a separate class because that is the type whose state they describe. CellSprite itself is one of the further files changing. I am keeping them as int constants, not an enum, so getCellState, setCellState, findCells and the listener signature keep their types and their callers stay the same. The values have to match 0, 1 and 2 exactly, because nothing else changes and pool resets and listener comparisons depend on them. I will update every caller together, including the comments that describe the numbers. A test should check that touching a normal cell moves it to pressed and fires the listener once with normal and pressed, that touching a pressed cell does nothing, and that removed cells print as "?".